The headless application's -select_comp argument accepts a component name or UUID. Importing works with a UUID, but the later steps fail to load it. Generating HTML help for a component selected by UUID should work and produce the same page as selecting it by name.

Right now the import step resolves the -select_comp string into componentReference, so both a name and a UUID get past the assertion. It then passes the raw string on to ImportController.importComponent. Step 6 looks the component up again with Container.getComponent, using the same string stored in commandStack under ARG_COMPONENT_UUID. That lookup probably works only by name, so a UUID leaves the later steps unable to find the component. I could teach every later lookup to accept UUIDs. It is simpler to normalise once, right after resolution. I will overwrite the ARG_COMPONENT_UUID entry with componentReference.getName() and import by that name too, so every later step sees the name.

I still need to check that nothing else reads ARG_COMPONENT_UUID expecting the original string. The test should run -cde_gen_html once by name and once by the component's UUID. It should then assert that the run succeeds and that the help file is byte-for-byte identical.